The view binder for FragmentMainActivity clutters its bind method with explicit casts on every findRequiredView and castView call. The same noise appears in the other binders, such as NotebookFragment's. These casts should go so the binding code is easier to read and maintain, while binding and error behaviour stay the same.

Right now bind assigns mIdMainFramelayout and mNavigation by casting the findRequiredView result to View. It then casts the castView result to FrameLayout and BottomNavigationView. I expect both casts to be redundant. findRequiredView probably already returns a View, and castView is probably generic, with its type inferred from the assignment target. I'll check the Finder signatures before relying on that, because if castView returns a plain View the field assignments won't compile without the casts.

So I'll drop the casts and leave the call structure alone. The ids, source and quoted field-name messages stay the same, so a missing id still throws with the same text. The NotebookFragment binder gets the same cleanup, including where viewID is reused for the click listeners. I want a test that checks both fields are bound to the right view types. It should also confirm that a layout without one of the ids still fails with a message naming the field.